Several home-page screens decide whether an API response succeeded by comparing its status to a bare literal 200. That success value is repeated across files, which makes it easy to mistype or get out of step. All these checks should use one shared definition of the success status, so the meaning is clear and it can be changed in a single place.

In HomeCategoryPresenter the result handler first returns early if the host activity or the RecyclerView is gone. It then treats the response as a failure when result.getStatus() differs from 200 or the data is null, and calls onFailed with an IllegalStateException built from result.getMsg(). HomePickFragment.showModules and IndexHomePresenter have the same hard-coded 200. The problem is the repeated magic number, not the logic. I'll swap the literal for a constant named SUCCESS in a shared constant class, ApiStatus, under the constant package. Adding a helper on BaseResult, such as an isSuccess method, is the alternative, but it would touch the base model. A constant keeps each call site's condition readable and changes nothing else.

ApiStatus.SUCCESS must equal 200 exactly, because anything else would quietly turn every response into a failure. The null-data checks, the getCategories check in IndexHomePresenter and the failure callbacks all stay as they are. Other places that still compare against 200 probably exist and need a look. A test should confirm that a 200 response with data still succeeds and that other statuses still reach onFailed.